The tree widget tests repeat a lot of setup. Rows are built and added one by one, and path-based items are built with a long TreeItemArgs constructor each time. The adding-and-removing test also uses only two rows per level. We want shorter, shared setup and a test that works with a few more rows, so the index and child checks mean more.

Right now testAddingAndRemovingRows builds "schema" and "other" with row(tree, args(...)) and adds them to the tree. It then builds "first" and "second" and adds them under schema. With only two rows, the checks on index 1 look at a row that is both the last and the only non-first one. With three rows per level, I can check index 2, getChild(2) and getParentWidget on the third row. That covers both top-level rows (parent null) and nested rows (parent schema). I want a helper, addThree(tree, parent), that returns the rows it adds, with a null parent meaning top level. I still need to check whether it already exists or belongs in this class or in TreeTestCase. Everything after the schema.setState(true) check stays as it is, so schema has to remain the first top-level row.

The same cleanup applies to the other tests. TreeUtilsTest and TreeWidgetsCreatorTest spell out new TreeItemArgs(null, title, new DefaultTreeItemDetails(title), path) every time. I'll add atPath to TreeTestCase. It builds args("column") and calls setHierarchy(path).

One case needs care. The schema/table item used to be built with the title "table", and atPath always uses "column". That test probably reads titles from the path, not from args, but I should confirm the events test doesn't depend on that title.